The scene manager's lookup for game objects by id is named as if it only returns players. In practice it returns any entity, including NPCs whose ids are 50 and up. It also takes a parameter called "index" that is really an id. The list of entities touched by a running script, and the method that puts an entity on the current map, carry "player" names too. This misleads anyone reading quest, script and save-loading code. The naming should say what these members actually do, with no change in behaviour for quests, scripts, saves or tests.

Right now GameManager.findPlayer(int index) looks through npcList when the value is 50 or more. Otherwise it looks through waitingPlayers, matching on getId(). So it is an id lookup over all kinds of GameEntity, not a player lookup. Quest relies on this when it calls it with npcId and endpointId, casts the result to Inventory, and sets overlayIndex. Those targets are NPCs, so the name "findPlayer" reads wrong at exactly the places where it matters most. The same holds for waitingPlayers, addPlayer and collectPlayers, which handle NPCs and script-driven entities generally.

I am renaming rather than adding a second, better-named method beside the old one. Keeping both would leave two names for one lookup, and every caller is inside the project anyway. The new names are findEntity(int id), scriptEntities, addToMap and collectEntities. In ScriptScreen, addWaitingPlayer and clearWaitingPlayers become addScriptEntity and clearScriptEntities, and their definitions, which are probably in GameManager, must be renamed to match. While I'm in findEntity I can drop the playerEntity temporary and just return the match.

The behaviour must not move. The id >= 50 split stays, and callers in Quest, QuestStep, QuestLog and QuestManager stay the same apart from the name. Those callers still assume the lookup never returns null for their ids; that assumption is unchanged and is not something this change addresses. Every call site has to be updated: Quest, QuestStep, QuestLog, QuestManager.readIds, ScriptScreen, GameManager.initPlayer and the save loader. Any remaining caller elsewhere also needs a look, so a full build is the real check. For tests, MenuTest and StoryTest switch to findEntity. They should keep pinning that id 50 resolves to a non-null entity, and that after the story steps findEntity(51) and then findEntity(50) are the same object as mainPlayer.